The data gateway contains misleading names. The upload-progress folder constant is misspelled as "PERSITENCE". The reference to a donor's notification setting is called `likes`, which suggests it points at likes data, when it actually reads a notification preference. The goal is names that say what each thing is, so the code is easier to read and maintain. Behaviour must not change, including the on-disk folder name.

The class has a private constant, PROGRESS_PERSITENCE_FOLDER, which holds "uploadProgress". persistProgress uses it to build the directory where upload progress files are written. The notification-setting observable builds a DatabaseReference under donors/<uid>/notifications/<setting>, marks it keepSynced, and maps the snapshot value to a Boolean that defaults to true. That local variable is named `likes`, probably copied from a likes query. Neither name affects runtime behaviour, but both mislead readers.

I will correct the constant's spelling and rename the local to `setting`. I am keeping the string value "uploadProgress" exactly as it is, because existing installs have progress files in that folder and changing it would strand them. The constant is private, but I still need to check the rest of the class for other uses of the misspelled name so everything compiles.

This is part of a broader cleanup of unclear local names in other files, such as the media upload transaction and the news container. Nothing new needs testing. Any existing test should still find progress files under "uploadProgress" and still return true when the setting is absent.